The page-scroll callback in CycleViewPager compares the scroll state against a bare 0 and needs a comment to explain that this means idle. The check should read as "idle" by its meaning, so readers don't have to know Android's numeric state values and a future reader can't misread the check.

In onPageScrollStateChanged, CycleViewPager first forwards the state to its delegate. Then it tests state == 0 and, when that holds, jumps between the copy pages and the real ones without animation: from the last adapter position to 1, and from position 0 onward. The comment starts with "State 0 is idle" only because the literal explains nothing. CycleViewPager extends ViewPager, so SCROLL_STATE_IDLE is in scope as an inherited constant. Using it states the intent directly, and the comment can keep its reason for jumping after scrolling stops while dropping the numeric note. Behaviour does not change, because the constant has the value the literal had.

The same cleanup fits other places that use raw Android values: ImageCycleView's idle check, which should use ViewPager.SCROLL_STATE_IDLE; ShadowTouchListener's check for 1 as ACTION_UP; the SDK_INT checks against 23 and 19 in OrderAlarmScheduler, which should use VERSION_CODES.M and KITKAT; and the 0 toast duration in GuideHandler, which should be Toast.LENGTH_SHORT. No behaviour changes, so no new test is needed. An existing swipe-loop test, if one exists, should still pass.